The scroll listener for the local code file picker still routes its null checks and its uninitialized-property failure through the opaque `m_2` helper class, with argument orders that are hard to read. Those checks should use the standard Kotlin intrinsics instead, as other classes are being moved to do, so that failures read clearly and the code no longer depends on that helper. Behaviour should stay the same.

In `onScrollStateChanged`, the listener checks `recyclerView` with `m_2.x`, checks the directory's absolute path with `m_2.w`, and calls `m_2.K0("fileListRecyclerView")` before `throw null` when `activity.fileListView` is null. These are the only uses of `m_2` here, so I can replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and swap the `c9.m_2` import for `kotlin.jvm.internal.Intrinsics`. The `m_2` helpers take the name first and the value second. The Intrinsics methods take the value first, so I have to reverse the arguments for both null checks. I keep the `throw null` after the uninitialized-property call, because the compiler needs it to see that the branch ends.

The other option is to add readable wrappers inside `m_2`. That would keep the odd dependency, so I prefer the standard calls, which is what the other classes use. The labels stay exactly as they are: "recyclerView", "it.absolutePath" and "fileListRecyclerView". The scroll-position recording logic does not change. I should check that `m_2.K0` really throws the same exception type as `throwUninitializedPropertyAccessException`. A test should confirm three things: a null `fileListView` throws an exception naming "fileListRecyclerView", nothing is recorded when `getCurrentDir()` is null, and a normal scroll still stores the position under the directory path.